The Build Buddy wand acts on key presses long after they were made. If I press ENTER outside preview and then turn preview on, the build gets pasted. Arrow presses made in preview, or while holding another tool, later move an editor selection. A Ctrl+Z made with the Trail Buddy is replayed as a wand undo once the wand is back in hand. A press should act when it is made, or not at all, and a new test should cover these cases. The editor test should stop needing a fresh game to clear stale presses.

The client tick handler reads each wand key with m_90859_, which takes one queued click per call. Several reads sit behind a state check that is tested first. The preview raise and lower keys are read only inside an isPreviewMode block. The place key's click is read only after the preview check passes, and the comment says the press is left for the editor move. The editor shortcuts are probably read only in move mode. When the wand is not held, the handler returns early and reads nothing. In each of these cases the click stays queued and fires whenever the condition later becomes true. That is why the editor test currently calls build() and presses P first, with a comment about dropping arrow presses the preview left pending.

The fix is to read every click every tick and then decide whether to act on it. For the two preview keys I put the m_90859_ call first, ahead of the preview check. ENTER is read once into a local and used for both the paste and the editor-move confirm. The editor shortcut block needs the same treatment for the arrow and page keys, and I still have to read it to confirm how those are gated. For the early return, I drain every wand mapping in a while loop, because one call removes only one click. I drain only the wand's own mappings rather than clearing key state for everything, since Z and the arrows may also be bound to other tools such as the Trail Buddy.

One edge case matters for undo. Draining must not cancel the wand's own undo. After returning to the wand, a fresh Ctrl+Z should still restore the box, and it should do so exactly once.

The new test runs as Order 4, and the later tests move up one place. It checks that ENTER followed by P leaves the box unchanged. It checks that arrows pressed in preview, or while holding the land buddy, leave the editor showing "Move: 0, 0, 0". It checks that a Ctrl+Z giving "No trails to undo" with the Trail Buddy is not replayed after a "tick 2". Then "Undone!" restores the box. The editor test then drops its build() and P workaround.